The third paywall screen's fragment does not build against the standard Kotlin runtime. Its imports point at packages whose origin is unclear (functions, internal, collections.util), and its null checks call an unclear Intrinsics.f instead of the real Kotlin helper. Its default plans also rely on the default-argument constructor overloads with hand-kept bit masks, which are easy to get wrong when an argument changes. I want this screen to use the real kotlin.jvm types and calls, like the other paywall screens, and to state every plan argument plainly while offering the same default plans as today.

Today the fragment imports Function1, FunctionReferenceImpl and Intrinsics from packages whose origin is unclear. It calls Intrinsics.f for parameter checks in onViewCreated and in the binding inflater's invoke. getDefaultPlans builds three InAppProduct objects and a PaywallPlans through the default-argument constructor overloads. Each call ends with an int mask (58 for the year and week products, 48 for the offer, 8 for the plans) followed by a null marker. The existing comment already warns that changing any null argument means changing its mask bit by hand. That is the fragility I want to remove.

The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and Intrinsics.f becomes checkNotNullParameter with the same names, "view" and "p0". For the plans, I could keep the mask overloads and only fix the imports. But Java callers then depend on compiler-generated signatures and on mask arithmetic, which is the problem the old comment describes. I would rather call the six-argument InAppProduct constructor and the four-argument PaywallPlans constructor directly, with each default written out. From my reading of the masks, the slots passed as null are the ones being defaulted. I still need to confirm against the InAppProduct declaration that those defaults are "" for the second ids, null for the product type and false for the sale dialog. I also need to confirm that the fourth PaywallPlans parameter defaults to "".

The edge case is the offer product. Its mask is 48 rather than 58, because it passes real values for the second product id and second trial id. Those values must survive unchanged, while the other two products get "" in both slots. Argument order also stays as it is now: year, week, then offer. Anywhere else in the file that still uses a mask-style call, such as the icon load the old comment mentions, probably needs a look too.

The same migration runs through Paywall8Fragment, the inflater factories and BasePaywallFragment2, so the shared model constructors and kotlin.jvm imports should line up there. A test should pin down that getDefaultPlans returns the same product ids and trial ids as before, with empty second ids on the year and week products. It should also check that the inflater rejects a null LayoutInflater through checkNotNullParameter.